When the photo grid binds a video item, it creates a MediaMetadataRetriever to read the clip's duration and never releases it. Scrolling through many videos therefore piles up native resources. Each retriever should be freed after use, whether the duration lookup works or fails.

When PhotoAdapter binds a video, it creates a MediaMetadataRetriever inside the try block, sets its data source to photo.path, and parses METADATA_KEY_DURATION into a formatted time. Any exception is caught and the placeholder "xx:xx" is shown instead. The retriever is never released on either path. It holds native resources, and this runs on every bind, so fast scrolling over a large gallery probably leaks steadily until garbage collection catches up, if it does at all.

My fix is to move the construction out of the try so the instance is in scope, then release it in a finally block. I can't use try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't know this project's minSdk. release() can throw, so I wrap it in its own try and ignore failures; the displayed text is already settled by then. A test should check that release happens after both a successful parse and a failure such as a missing duration, and that "xx:xx" still appears on failure.